The cart lines need to show their product images through the app's lazy list loader, the same way other product lists do. Today a cart item is a plain serializable value, and the loader cannot take it as a row. The loader needs each row to carry its image URL the way it expects. Callers that read or set a cart item's image URL must keep working unchanged, and the item must still serialize.

CartItem is a final Serializable class that stores every order_items value but the quantity as a string field. It has a quantity and a checked flag, and it has a private imageUrl field filled from image_url through setImageUrl and read through getImageUrl. The lazy list loader works on rows of type DetailsModel, and DetailsModel carries a note that the loader probably uses as the URL to fetch. A CartItem cannot be handed to the loader, so the cart screen cannot reuse its image loading.

I'll make CartItem extend DetailsModel and let the inherited note hold the image URL. I'll drop the separate imageUrl field so the value lives in one place. getImageUrl will return getNote() and setImageUrl will call setNote(), so existing callers and whatever parses image_url keep working untouched. I could keep the field and copy it into the note, but then two copies of the URL could drift apart. mainImageUrl also comes from image_url but stays its own field. I'll add a class comment saying the note is the image URL.

Because CartItem still implements Serializable, the note only survives serialization if DetailsModel is Serializable too; a usable no-arg constructor only lets the item deserialize, without its note. I still need to check that, along with anything else DetailsModel requires of a subclass. The cart adapter then has to pass its items to the loader. A test should check that setImageUrl and getImageUrl round-trip through getNote, and that a serialized cart item still carries its image URL.